StickersViewModel still builds its category list with the static `Transformations.map` helper. Other view models are moving to the Kotlin extension style of the lifecycle library. The sticker categories should use the same idiom, so the code is consistent and does not rely on the older static API.

Today `stickerCategories` is built with `Transformations.map(_uploadsCategories) { ... }`. The lambda always puts the "All" category first, with id 0, so that it matches the default `currentCategory`, and then appends the uploaded categories. The file already imports the `switchMap` extension, so it mixes the old static helper with the newer extension style. The other view models in this sweep are moving from `Transformations.switchMap` to the extension form. I want this file to follow the same pattern. The simplest way is the `map` extension on `LiveData`, `_uploadsCategories.map { ... }`.

The lambda body stays as it is, so the ordering and the "All" prefix stay the same. The `Transformations` import is replaced by `androidx.lifecycle.map`. I should check that nothing else in the file still uses `Transformations`. A test should confirm that `stickerCategories` still emits `categoryAll` first, followed by the uploaded categories in their original order. It should also emit just `categoryAll` while `_uploadsCategories` holds its initial empty list.